The `createEvent` parameter and the local variable that builds the attribute values are both named `csCAttrValue`, which reads like one attribute value rather than a list. The name is wanted to show plainly that a collection is passed, so callers and readers are not misled.

Right now `SpectrumManager.createEvent` takes a `List<CsCAttrValue>` named `csCAttrValue`, converts it with `toArray` into `csCAttrValueArray`, and wraps that in a `CsCAttrValList`. The singular name clashes with the element type `CsCAttrValue` and is easy to misread next to the array variable. The same name is used in `ISpectrumManager` and in the local list that `JavaUtility` fills inside its variable loop before passing it to `createEvent`. Renaming it to `csCAttrValueList` fits the existing `csCAttrValueArray` naming.

This is a pure rename with no change in behavior. I'll update the interface declaration, the implementation's parameter and its two uses in the `toArray` call, and the local variable in `JavaUtility`. That local has three uses: the two `add` calls, one in the pattern-match branch and one for attribute 73653, and the final `createEvent` call. Other callers still need a quick check, but parameter names don't affect callers in Java. No new test is needed; compiling the project confirms nothing else refers to the old name.